The appointment creation screen works, but its setup code is hard to read and easy to break. The local names are cryptic (tt, yy, hh, mh, dat, app_update). Some are actively misleading: a value named year actually holds the day of the month, and mh means month in one place and minute in another. A lambda parameter also shadows an outer variable of the same name. Please give these values names that say what they hold, so the next person can safely touch the date, time and guest-count logic. What users see and what gets stored must not change.

The setup code in CreateAppointmentFragment reads the current date with three Calendar lookups: YEAR into yy, MONTH into month, and DAY_OF_MONTH into a variable called year. It then builds the tv_date text as "${year}/${month+1}/${yy}". The output is right, day/month/year, but only because the wrong names cancel out. The same values go into DatePickerDialog in the order yy, month, year, which is year, month, day. Anyone who "fixes" the name year without following it through would silently swap day and year in both the label and the picker's starting date.

The time code has a related problem. The current hour goes into hh and the minute into mh, yet mh is also the month parameter of the date picker's listener. The time listener declares its own hh, which shadows the outer hh, plus an unused view parameter. setDisplayTime takes hh and mh too. The guest counter handlers call the parsed count tt. The fragment argument is read as a JSON string into app_update before being parsed into an AppointmentModel. None of these names tells a reader what the value is.

I want a pure rename with no change in behaviour. The current date becomes year, month and day, with the template written as "${day}/${month+1}/${year}" and the picker receiving year, month, day. Both produce exactly what they produce today. The listener parameters become pickedYear, pickedMonth and pickedDay, and the built string becomes date. The time values become hour and minute, and the listener parameters become pickedHour and pickedMinute, which removes the shadowing. The unused view parameters become underscores. setDisplayTime's parameters become hourOfDay and minute. I keep the local mm for the zero-padded minute because it is already clear. The guest count becomes count, and the JSON argument becomes appointmentJson.

I could also tidy the repeated Calendar.getInstance calls, the repeated findViewById lookups, the unpadded "$hour:$minute:00" stored time, or the fact that the pickers always reopen at the setup values. Each of those changes behaviour or widens the work. The comments describe that behaviour as it stands, and a later change can address any of it on purpose. Keeping this to names keeps it easy to review. That also means leaving var on count and hour even though they are never reassigned.

The risky part is getting the arguments in the right order. The date picker constructor takes year, month and day, in that order. The tv_date template has to stay day first. The time picker still receives the setup hour and minute, followed by false for the 12-hour picker. Inside the listeners, every reference must move to the picked names. If one is missed, the stored time would quietly fall back to the setup value instead of the user's choice. All the renamed values are locals or parameters, so I don't expect other code to be affected. It is still worth checking whether anything calls setDisplayTime with named arguments.

A test should pin down the exact outputs. The initial tv_date text and atDate should read as day/(month+1)/year. For example, a month index of 2 and day 7 should give "7/3/<year>". Picking a date should store the picked day first. The stored atTime should stay unpadded, so a picked 9:05 is stored as "9:5:00". setDisplayTime should still map 0 to "12:mm am", 12 to "12:mm pm", and 14:05 to "2:05 pm". The minus button should stop at 0. Both plus and minus should reset text that does not parse to "0".